The activities cast the result of every findViewById call to the field's type, for example (Button) or (ImageView). The casts are now redundant and clutter the code, and the IDE and lint flag them. Remove them across MainActivity and the level activities without changing any behaviour.

In MainActivity's onCreate, the buttons Juego and Logros and the gear images tuerca1 through tuerca4 are assigned with explicit casts from findViewById. The AdView line just below already relies on type inference with no cast. findViewById is generic on current API levels, so it returns the type the target expects and the casts add nothing. That makes the code inconsistent and noisy. The fix is to drop the casts and leave each assignment otherwise as it is.

The same cleanup belongs in the level activities, such as Nivel3, Nivel11 and Nivel26. There it also covers dialogo.findViewById for the dialog's PossitiveButton and NegativeButton, the medal TextViews and the ViewPagers. The target type is always known from the field or local declaration, so inference works the same way. A mismatched id would still surface at runtime as a ClassCastException, just as it does now. No test beyond building the app and opening each screen is needed, because behaviour is unchanged.